In the Robolectric tests, only androidx.startup's provider is created when a test's application starts. The app's own sticker provider is created only later, when something first resolves it, so it never runs as it would on a device, where it starts with the process before any pack exists. A test of WhatsApp reading a pack that was made after startup cannot reproduce the real order. Every provider the manifest declares should start with the test's process.

Today startProcess resets the statics left by the last test: the androidx.startup initializer and ProcessLifecycleOwner's fields. It then resolves a single authority, the package name plus ".androidx-startup", and sets up InitializationProvider for it if that authority resolves. The sticker provider is left for Robolectric to create lazily, on first resolve. That happens only after the pack's files already exist, so the provider sees them at creation and a test would pass even if the app never told the provider about new packs. To copy a device, I ask the package manager for the package's info with GET_PROVIDERS and call Robolectric.setupContentProvider on each declared provider. I load each class by name and use provider.authority. This covers androidx.startup without a special case and picks up any provider added to the manifest later.

getPackageInfo can throw NameNotFoundException, and Class.forName can throw a reflective exception. Both get wrapped in IllegalStateException, the same way the reset code already handles its errors. The providers array may be null if the manifest declares none, and that case is worth a look. The app side has to call "refreshdata" on the provider after writing a pack's files. The test then sends WhatsApp's queries through a shared offMain helper, because the calls arrive off the main thread. It checks that the stickers list has three files and waits until every asset, tray image included, opens.